Several list screens, this chat-history file search fragment among them, refer to helper types by opaque names. The emptiness check on paged results goes through `x_2`, and the pull-to-refresh listener is an anonymous `g_2` from the `lm` package. Anyone reading the page-1 and later-page branches cannot tell which library utility or callback contract is in play without digging elsewhere. These references should name the real library types from the blankj utilcode and SmartRefreshLayout APIs, so the refresh and empty-state logic reads clearly. Behaviour must stay exactly the same.

Right now the fragment imports `com.blankj.utilcode.util.x_2` and `lm.g_2`. The refresh layout's `b0` call receives an anonymous `g_2` whose `t(f)` method logs "onRefresh" and reloads. The success callback treats a first page as empty when `listHttpData` is null, when `data` is null, or when `x_2.r(data)` returns true. In that case it calls `refreshLayout.L()` and shows the empty state. A later page with the same condition only logs, calls `L()` and returns, so the rows already shown stay in place. What these names actually stand for is unclear from the names themselves, and that is the readability problem. Judging by the package and how `r` is used, `x_2` is probably the utilcode `ObjectUtils`. `g_2` is probably SmartRefreshLayout's `OnRefreshListener`, the interface that `b0` takes.

My plan is to point the imports at `com.blankj.utilcode.util.ObjectUtils` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and to update the three use sites. I am deliberately leaving the member names alone: the `r` call, the `t` override, and the `b0`, `L` and `V` calls on the refresh layout. Renaming those to the familiar library method names would only compile if the library classes expose them under those names, and I have not confirmed that. I also keep `lm.e` and the `f` parameter type as they are, because they are not part of this task. The same import swap is needed in the sibling screens: the circle blacklist, teenager moments, and the received and sent message lists. Some of those also use the immersion-bar and JSON-map helpers, so the whole build has to resolve against the real classes.

A test should confirm three things. A null, missing or empty first page still shows the empty state and ends load-more. An empty later page keeps the existing rows. A pull-to-refresh still triggers the refresh callback.